The callback adapter that forwards SEI caption payloads still implements its own local SEI sink interface and casts its target to a local caption reader type. Both are private copies of types that the media3 extractor already provides for the same purpose. So the adapter is tied to stand-alone copies and does not line up with what the media3 SEI reader expects. The adapter should use the media3 extractor's own SEI consumer contract and reader-outputs type. Caption data should keep reaching every output held by the reader.

Today CallbackAdapter lists SeiSink among its interfaces. Its consume(presentationTimeUs, data) override casts target to CaptionReader, takes its outputs as an array of TrackOutput, and passes it to CeaUtil.consume. The adapter already uses media3 types here: ParsableByteArray, TrackOutput and CeaUtil. Only the sink interface and the reader holder come from separate local packages. Any media3 code that wants an SeiConsumer therefore cannot take this adapter directly.

I'll swap the supertype to androidx.media3.extractor.SeiConsumer and change the cast to androidx.media3.extractor.ts.SeiReaderOutputs, whose outputs field the adapter keeps reading the same way. I'd rather not wrap or bridge the local types, because that keeps two parallel contracts alive. The override's signature stays the same. I still need to confirm that SeiConsumer declares consume with exactly a Long time and a ParsableByteArray, and that SeiReaderOutputs exposes outputs with a type that can be cast to Array<TrackOutput>.

Other code changes too. Wherever a CallbackAdapter of this kind is built, its target must now be a SeiReaderOutputs. A leftover CaptionReader target would throw a ClassCastException at consume. Callers that type this adapter as SeiSink need updating, and the local SeiSink and CaptionReader probably go away once nothing refers to them. A test should build the adapter around a SeiReaderOutputs with several fake TrackOutputs, call consume with a small CEA-608 SEI payload, and check that each output receives the sample at the given presentation time.